The speed test history list no longer builds, because the helper that tints the network background has renamed parameters and the adapter still calls it with the old argument names. The adapter should match the helper's current signature, and the list should look and behave exactly as it does today.

In bind, the adapter calls setNetworkBackgroundColor twice. The first call tints the leading section and passes networkType = item?.connectionType along with the context. The second call tints the tag icon and passes the connection type and context positionally, then isTag = true. The project is renaming APIs across the board: property-style view-model accessors, factory instead of getFactory, getDeviceModel(), textSizeSp. The helper's parameters are being renamed with them, to networkTypeValue and isStrokeColorToBeChanged, so both named arguments here stop compiling.

I keep the arguments named rather than making them positional. A bare true would hide what the flag does, and named arguments stay correct if the parameter order ever changes. The values do not change: a null connectionType is still passed through to the helper as before, and the tag branch still flags the stroke change. Any other callers of setNetworkBackgroundColor probably need the same update and still need a check. A test should confirm that rows with and without a tag, including a null connection type, still render with the same background colours.